The wall renderer's names contradict what the code does, and that makes it hard to maintain. The method that draws wall columns is called as if it drew triangles. Its column arguments read as vertical extents, and boundary heights are labelled as angles. A per-column depth array is called a scale. The entry point that renders a map cell is named after sprites. Texture offsets on sides are called heights. Please make the names match what each value holds, across the renderer and the code that uses these names, with no change to what is drawn.

The wall drawing routine, currently `rasterizeTriangle`, does not rasterize triangles. It takes a start and an end screen column (`yTop`, `yBottom`) with a reciprocal depth at each end, and it walks column by column. At each column it clamps a set of part boundary rows to that column's open span and draws up to three textured wall parts. The array it gets as `vertexAngles` holds boundary heights, and it compares them with `Viewport.position[1]`, which it stores as `angleBase` although it is the eye height. The per-part values in `polyAngles` are vertical texture offsets built from `Sectors.textureOffsets` and an anchor height. I want every name to say what its value holds, so I'll call the method `rasterizeWall`, rename its parameters to `colStart`, `colEnd` and `heights`, and rename the local `angleBase` to `eyeHeight`, with `clippedStart` and `clippedEnd` for the clip results.

The scratch arrays get the same treatment. `scanLeft` holds boundary heights from top to bottom, so it becomes `boundHeights`. `edgeX` and `edgeY` are projected boundary rows at the start and end columns, so they become `startRows` and `endRows`. `deltaX` is the per-column row step, which becomes `rowDeltas`. `shadeBuf` holds the rows after clamping to the span, which becomes `clampedRows`. `firstValid` and `lastValid` mark the edges of the untextured gap that stays open, so `firstOpen` and `lastOpen` describe them better. I'm keeping the local aliases `edgeXs`, `deltas` and `shades` for now, because renaming them would touch every line of the inner loop without adding much.

Some of the names live outside this file. `SpanBuffer.spanScale` holds, in its own doc comment, the depth of the wall that last narrowed each column, and the renderer writes `invScale` into it. That makes it `spanDepth`. The change has to reach `SpanBuffer`'s allocation, its release, its reset fill with `Integer.MAX_VALUE` and its level copy. The reader in `TerrainTiles` and the later reader in this file also need updating. `Sectors.heights` is documented as a horizontal texture offset, so it becomes `xOffsets`, including where `load` reads it. `Blockers.heights` feeds the end-to-end texture seed difference, so I'm renaming it to `lengths`; the `Blockers` class and any other readers of that field still need a look. `renderSprite` renders a whole cell, so it becomes `renderCell`, and `ViewFacade.isReady` calls it. `EntityIndex.updateCell` actually draws actors, so it becomes `drawCell`. While I'm in these files, I'll also fix the misleading names in `ScanlineCache` (height, texture, light) and in `ClipView.setupView` (column bounds, not yaw and pitch).

I could just add comments instead of renaming. But the fields are shared across classes, and any comment would be contradicted at every use site. Renaming at the declaration and following every reference is the only fix that lasts.

There are a few small tidy-ups that don't change what the code does. In the shade table loop, the temporary `value` goes away and the result is assigned directly before the clamp. In the wall part setup, the `angle` temporaries and the local `scan` aliases go away, and the code writes straight into `polyOffsets` and `boundHeights`. The write order and the indices stay the same, including `edgeCount++` before the boundary store. This has to stay a pure rename. The clip fractions, the end clip's reverse interpolation, the pass-0 span narrowing and the mutation of the caller's offsets array must all stay byte-for-byte in behaviour.

Tests should fix the output, not the names. Rendering a set of cells from fixed viewpoints should give the same frame buffer before and after. The set should include walls clipped at both ends, walls with all three parts, a wall with an untextured middle part, and a kind-10 cell. The contents of `SpanBuffer` after each cell, both bounds and depth, should also match. If anything still refers to an old field name, the compiler will report it.